The appearance settings screen has no way to show which appearance (system, dark or light) is chosen as the settings row's value. The row's code sets that text by name, but the screen's binding gives it no view to write to. The current choice should appear so users can see it at a glance.

FragmentSettingsAppearanceBinding's bind method looks up back, content, list and reset through ViewBindings.findChildViewById and builds the binding from those four. It holds nothing for the appearance row's value text. Kind 17 of app.selfie2.DispatchingFunction wants to set that text with setText(it.getNameRes()), so it needs a TextView reference on the binding and a getter on AppAppearance. Widening the constructor would mean touching every caller. Instead I add a public, non-final appearanceValue field and fill it after construction with rootView.findViewById(R.id.appearanceValue).

This lookup does not go through the null check that guards the required views. If the layout lacks that id, the field is null, and the caller probably has to handle that. R.id.appearanceValue still needs to be defined in the layout. On AppAppearance, getNameRes() returns nameRes. I mark it @JvmName("nameResValue") because, I think, it would otherwise clash with the property's own JVM getter, so that clash is worth checking. A test should confirm the field points at the right view when the layout has it and is null when it doesn't, and that each enum entry returns its string resource.